The location detail screen is out of step with the rest of the app. Its sibling screens (the location detail fragment, the video detail screen and the event detail fragment) read the shared config, the app-wide HTML-detail switch and the base-class hooks under one set of names. This activity still uses older ones for setup, restore detection, the screen tag, the confirm dialog, colours, the save-photo permission and the image display mode. Its progress HUD calls are also cryptic. It should match its siblings so it builds and behaves the same, including the colours and the HTML-versus-text choice.

Today the activity sets up its views in setupViews and bails out of onCreate early when skipSetup is set. It records its name in screenTag and reads presentation settings from appConfig. That covers useHtmlContent, appInfo.allowSavePhoto, titleColor and textColor. It also asks the location for imageDisplayMode and confirms the long-press save through showConfirmDialog. The sibling screens that move with it already use a different vocabulary: initViews, isRestored, tag, config.titleColor, config.secondaryTextColor and config.allowSavePhoto, with the HTML decision coming from MyApplication.getInstance().enableHtmlDetail. So this file is probably the odd one out against AbstractActivity and the config model, and its old names probably no longer resolve.

The fix is to rename usages in place and leave the logic alone. Two branches read the HTML switch in initViews. One decides whether the WebView or the plain description TextView is visible. The other configures WebSettings and loads the content. Both must read the same MyApplication flag. If only one moved, the screen could show an empty WebView or load HTML into a hidden view. I am not adding a local alias for the flag. The fragment and the video screen call MyApplication.getInstance().enableHtmlDetail directly, and matching them keeps the three screens easy to compare.

The colour change is more than a rename. Description, contact and address move from textColor to secondaryTextColor, as in LocationDetailFragment and VideoDetailActivity. Name and the address heading stay on titleColor. The image display rule keeps its meaning under location.imageScaleType: exactly 1 gives FIT_CENTER, and any other value gives CENTER_CROP. The long-press save listener is still attached only when config.allowSavePhoto equals 1. The listener confirms through showConfirm and then calls checkPermissionAndSave as before.

The progress HUD is built with single-letter calls whose meaning is unclear: a, b, another a taking a boolean, a taking an int, a taking a float, then a() to show and c() to dismiss. I am switching to the descriptive KProgressHUD methods with the same arguments. That means setLabel with the saving string, setDetailsLabel with the wait string, setCancellable(true), setAnimationSpeed(2) and setDimAmount(0.5f). It is shown with show() and closed with dismiss(). Both completion paths, success and failure, must dismiss before showing their message, or the HUD stays on screen after a failed save. The fragment's save task follows the same pattern.

One edge case in onCreate: the field is now called tag. Inside the location != null block, a local ContentTag variable is also named tag and shadows the field there. The field is assigned before that block and never read inside it, so behaviour is unchanged. It is still worth a look so nobody later assigns the field inside that block by mistake. The isRestored early return must stay before the extras are read and before initViews runs, as skipSetup was. The comment that mentions setupViews needs updating. Other callers of these base-class names, and other screens still on the old config fields, need checking across the project.

A test should pin down the behaviour around the renames. With enableHtmlDetail on, the WebView is visible and the description TextView is gone, and the reverse when it is off. Description, contact and address take secondaryTextColor, while name and heading take titleColor. imageScaleType 1 maps to FIT_CENTER and other values map to CENTER_CROP. Long-press is wired only when allowSavePhoto is 1. The HUD is dismissed on both save outcomes. A restored activity returns before touching the intent extras.